Swiping across the Google ad behaves inconsistently. A leftward swipe only makes the news detail visible. A rightward swipe shows a toast and nothing else. Both directions should reveal the news detail and make the ad images unclickable, so the swipe feels the same either way.

Right now, when the touch ends and the gesture is not treated as a click, the listener compares downX with upX. If downX is greater, it shows the "Left swipe" toast and sets llNewsDetail visible directly. If upX is greater, it shows "Right swipe" and does nothing more. Equal X with a different Y matches neither branch, and that should stay as it is. The listener already has onRightToLeftSwipe and onLeftToRightSwipe handlers, so I will route each branch through them. Duplicating the visibility change, and adding the ad-image clickability change inline, would scatter the swipe outcome across the listener.

I still need to read both handler methods. I want to confirm they each show llNewsDetail and set the ad images, including ivAdminFullAd, unclickable, because the updated comment promises exactly that. I also need to check that neither handler repeats the toast already shown in these branches.

A test should swipe in each direction and check two things: the detail is visible and the images are no longer clickable. It should also check that a purely vertical movement changes neither.